The chat list binding classes, AppBarChatsBinding among them, depend on the app module's generated R class for their layout IDs and on androidx.viewbinding.ViewBinding for their type. That ties this feature package to the app module and the AndroidX binding library. They should compile against this project's own layout-ID holder and binding contract, with inflation and binding behavior unchanged.

AppBarChatsBinding today implements androidx.viewbinding.ViewBinding. Its inflate method looks up R.layout.app_bar_chats from io.ralravio.R. It inflates with attachToRoot false and calls parent.addView itself when attachToParent is set, so the returned root is the inflated layout, not the parent. The bind logic already goes through the project's own ViewFinder, ViewIds2 and ConverterHolder for child IDs. Only the layout ID and the interface still reach outside. The simplest fix is to swap those two references: implement the project's Binding2 interface and take the layout ID from LayoutResources.app_bar_chats. I'm not generalizing inflate or pulling ID lookup into a shared helper. The same two-line swap applies to ItemOrgNameBinding, ItemFavoritesBinding, ItemOrgBinding, ItemOrgAllBinding, ItemLoadingFullscreenBinding, ItemTagBinding, ItemSectionHeaderBinding and probably the other bindings here, and keeping each edit mechanical keeps review easy.

Binding2 must declare whatever callers used from ViewBinding, probably a root accessor. I still need to check that every call site typed against ViewBinding accepts it. LayoutResources.app_bar_chats has to resolve to the same integer as R.layout.app_bar_chats, or inflation silently picks the wrong layout. A test should inflate each binding, with and without attachToParent, and assert that the root is the expected type and is attached only when asked.